Data change events and message events are delivered to the wrong listener. Data changes go to whatever is registered for messages, and incoming messages go to the data-item listener. Each event type should reach its own listener, so that registrations behave as callers expect.

In MessageListenerRegistration, onDataChanged reads this.messageListener and onMessageReceived reads this.dataItemListener, so the two slots are crossed. The result is that a registration holding only a message listener gets DataChangedNotifier calls. One holding only a data listener gets MessageReceivedNotifier calls. Meanwhile the intended listener sees nothing. The null checks make this worse. When the wrong slot is empty, onDataChanged falls into its else branch, which per its comment closes the holder, and an incoming message is silently dropped. This happens even though a matching listener exists.

The fix is to swap the field reads so each callback consults its own slot. The notifier wrappers and the null handling stay as they are, including closing the DataHolder when no data listener exists. Other callbacks in this class probably deserve a quick look for the same mix-up. Tests should register only a message listener and check that it receives messages but not data changes. The reverse setup should also be tested. One more test should check that the holder is still closed when no data listener is set.